The board-connection screen no longer compiles against the current ublservice library. That library's binder interface, listener interface and method names have changed, so the activity code no longer matches them. Bluetooth board scanning and connecting have to work again on the library's current API.

Today BoardServiceConnection casts the IBinder it receives in onServiceConnected to com.belralor.ublservice.ServiceBinder, calls getService() on it and stores the result in BTBoardConnectActivity.service. The service's binder, UblBinder, is now declared as implementing ServiceHolder, and its previous interface was ServiceAccessor, not ServiceBinder. So this cast no longer matches what the binder actually implements. Because the comment says the cast throws ClassCastException when the binder is the wrong type, the fix is to cast to the interface UblBinder really implements, ServiceHolder, and update the comment with it. I assume ServiceHolder still exposes getService(), which probably needs a look.

Swapping the import alone leaves the rest of the screen broken. Every caller has to use the library's current names: stopScan, startScan, connect, disconnectDevice, setListener and setScanListener, and the callbacks become GattEventListener with onReadyChanged and onResult. A test should bind the service and check that service ends up non-null without a ClassCastException, then that a scan starts and can be stopped.